The horse-racing shake game screen misbehaves in several ways. If it opens without its game configuration, it goes on to set up the toolbar and views anyway. After a game ends, status polling keeps running every half second. The media player is never freed when the screen is destroyed. Worst, when the network comes back, the app closes whatever dialog is showing, even a real game-result dialog the player has not yet read. The result dialog should stay up, and only the "no network" notice should close on reconnect. Resources should be released when the screen goes away.

Today the network callback handles a lost connection by setting isHaveNet to false and showing horseResultDialog as a network warning, with isShow set to true. On reconnect it sets isHaveNet to true, clears isShow and dismisses horseResultDialog with no condition. The same dialog object is used for real game results. So a result that shows while the connection is up gets closed by the next "network OK" event, and isShow is reset, which may let a second dialog appear. The cause is that the code does not track why the dialog is showing.

The simplest fix is a private boolean that records that the current dialog is the network notice. I set it when I show the network warning. On reconnect, only when that flag is set, I reset the flag, then clear isShow and dismiss. I also considered splitting the network notice into its own dialog instance, but that needs more changes to how horseResultDialog is built and configured. A flag keeps the existing flow as it is. One edge case remains: a result dialog could replace the network one while the flag is still set. I should check whether the result path ought to clear the flag too.

The other problems are simple lifecycle fixes. getParamater can leave horseConfig null, and setToolBar and initView then run on missing data. I return early from onCreate when horseConfig is null. How the screen ends up in that case, such as finishing or showing an error, still needs a look. The statusRunnable reposts itself every 500 ms before any check, and only requestStatus on state 2 and onDestroy remove it. So closeGame should remove it as well, next to uploadRunnable and timeRunnable, and the comments on statusRunnable and closeGame should say so. In onDestroy I release the player and set it to null, guarded by a null check, because player may never have been created.

Tests should cover three cases. If the network drops and then returns, the notice closes and isShow is false again. If a result dialog shows while online and a "network OK" event then arrives, the dialog stays up. After closeGame, no more status requests fire. A missing horseConfig must not crash onCreate. onDestroy should then still run without errors, since its removeCallbacks call is wrapped in a try block and player is null-checked.